The notice screen for a book circle shows the circle avatar through an image-loading call that does not treat it like the user avatars elsewhere in the app. Its publish callback also no longer matches the publish task's result type. The avatar should load the same way as other avatars, and publishing a notice should still hand its result to the existing handler.

Right now the circle avatar goes through ImageLoaderUtil.displayImage2. Other screens are being moved to a user-avatar display method in ImageLoaderUtil, for example the person home page icon. So I'll route the circle avatar through that same method. It takes the same URL and view, so no other changes are needed at that call. Whether the circle avatar URL needs any prefixing, as the home page does with ApiClient.getMainUrl, still needs a look.

The publish path overrides onSuccess(ResultResponse) on an anonymous UserNameLookupTask. The sibling changes suggest these task classes' callback types are being realigned: some now pass Object, others now pass a concrete type. For UserNameLookupTask the override has to take Object. I'll cast it back to ResultResponse and keep calling handlePublishResult, so the handler is untouched. A wrong cast would fail at runtime inside onSuccess, so a test should publish a notice and check that handlePublishResult receives a ResultResponse.